Rotating the device or any other activity recreation while an account bottom sheet is open breaks things. The logout sheet comes back without its texts or its activity, and the save-changes sheet comes back half-configured. After a recreation, the logout sheet should come back fully working. A save sheet that cannot be restored should close cleanly and leave the account screen usable.

Today LogoutBottomSheet keeps the Activity it is built with in a constructor field and uses it for its strings, for logOut and for getActivity_2. When the system restores the fragment it goes through the no-argument path, so that field does not exist and the sheet cannot be rebuilt properly. I'll give the class a no-arg primary constructor and keep the Activity constructor as a thin secondary one so existing callers still compile. Everything it needs then comes from requireActivity(), the activity the sheet is attached to now. I prefer this to passing the activity through a Bundle, because the attached activity is always the current one. The old stored reference would point at the destroyed one.

SaveChangesBottomSheet probably keeps its texts and listener only in fields too. The related dialogs (VerifyCodeDialogFragment, the quality sheet) handle this by dismissing themselves when restored without their arguments, and I'll expect the save sheet to do the same. In the ProfileTest I'll pin down that, after recreation, the logout sheet shows "Log out" and can be cancelled. After a second recreation with the save sheet open, no dialogs remain and the current activity is still UserAccountActivity.